Interstitial ad images are not checked for correct sizing in the flipper. When an image child is laid out at a fixed width, its height should follow the image's aspect ratio, for example 200 at a width of 300. Without a test pinning this, a scaling regression in interstitials can slip through unnoticed.

The interstitial test currently opens the dialog, waits for the ViewFlipper with id mz_ad_flipper to hold two children, and asserts that it is flipping. Then it clicks and waits for the click notice. Nothing checks how an individual ad view sizes itself, so an image that collapses to zero height or ignores its aspect ratio would still pass. Only this test file is being changed, so I assume the sizing behaviour already exists and this work only pins it down.

I'll take the first flipper child and measure it directly, with an exact width of 300 and an unspecified height, then assert a measured height of 200. Calling measure by hand keeps the check independent of the dialog's real window size, which is probably unreliable in the test environment. The expected 200 assumes the fixture image's ratio gives that height at a width of 300, which I still need to confirm against the test server's fixture. I need an import of android.view.View for this.